The earn tab has two problems. First, it appears to leave worker threads running forever after it loads its offer list. Those threads should finish once their job is done, so they do not pile up each time the tab is opened. Second, a "selectPayItem" link on the pay page that lacks the four fields it needs should open nothing. It should not start a page or fail.

In the earn tab, get_money_main loads its list of five items on a background worker. I believe that worker, which is probably an inner class, calls Looper.loop() and never quits its looper. The thread then stays parked after the list is published. Each visit to the tab leaks one more thread. The fix should let the worker finish its job, either by quitting its looper or by not needing one. A test cannot easily watch the thread directly. So I use the AppTest helpers instead. I count the threads sitting in Looper.loop() under get_money_main's inner classes before the tab is opened. Once the list reaches five items, I check that the count is back to that starting value.

The pay page handles changtong:/selectPayItem|… links in its WebViewClient. The handler probably splits the link on '|' and reads the fields by index. A link like selectPayItem|4|100 is missing fields, so it probably indexes past the end or starts the selection page with missing data. The handler should check that all four fields are there and otherwise do nothing. The test feeds that short link to shouldOverrideUrlLoading and asserts that no activity was started. The valid three-item case checked just before it should keep passing.